The two MoreFragment.newInstance factories name their ShareBean parameter "shareIcon", although it is a share bean and is stored straight into the shareBean field. The name misleads anyone reading the factory or its call sites. Rename it to match what it holds, with no change in behaviour.

Both overloads of MoreFragment.newInstance take a ShareBean called shareIcon and assign it to f.shareBean. One overload takes only the bean. The other also takes channelName and stores it in the channelName field. The parameter name suggests an icon, which sends a reader looking for some image handling that isn't there. The same kind of misleading or capitalised local and parameter names is being cleaned up across several classes: LiveFragment, PublishLabelFragment, ChannelHorizontalAdapter, SplashActivity, LabelArticleActivity and MyVideoActivity. This class is one more case.

I'll rename the parameter to shareBean in both overloads. Inside the factory, f.shareBean makes the field explicit, so the parameter doesn't shadow anything in a confusing way. Java parameter names aren't part of the call signature, so callers need no edits. Keeping both overloads keeps the change a pure rename. No test is needed beyond confirming the project compiles and that the fragment still receives the bean and the channel name.